The series and gridline renderer needs to follow the reworked chart style model. Axes now expose their gridline styles as theme line-style references, and their ranges expose major and minor tick values. The renderer still expects the old reference-set type and the old positive/negative value accessors, so it cannot take this model. Gridlines should render from the new major and minor ticks.

The renderer keeps four line-style fields, positiveTransform, negativeTransform, topTransform and bottomTransform, typed as PropertyReferenceSet. When building gridline points it walks range.getPositiveValues() or range.getNegativeValues(), depending on the positive flag. The style interfaces around it are changing. ShapeStyle2 now returns PropertyDescriptor from getPositiveTransform and getNegativeTransform, and GlRenderable.applyLineStyle now takes a PropertyDescriptor. ValueRange has probably been reshaped too, since AxisScale implements getMinItems and getMaxItems. ChartAxis2 treats major gridlines as positive and minor as negative. So I retype the fields to PropertyDescriptor and map positive to getMaxItems (major ticks) and negative to getMinItems (minor ticks).

I won't wrap the new types in adapters to the old ones, because that would keep a second model alive. The span and min calculation stays the same. I still need to check the other ValueRange implementations for the new accessors, and check where the four fields are assigned. A test should confirm that positive gridlines come from the major ticks and negative ones from the minor ticks. It should also confirm that an axis with an empty minor list, such as slotRange, draws no minor lines.